ChallengeBinding and the other generated view binding classes no longer build against the data binding runtime the app now ships with. They still call and override the older helper and lifecycle method names. Every binding needs to compile and rebind as before.

Right now ChallengeBinding builds its view map with the static mapBindings(null, view, 3, null, idToIndex), then schedules a first pass with requestRebind(). It overrides executeBindings and hasPendingBindings, which clear and test dirtyFlags. The runtime these bindings extend probably exposes these entry points under different, unclear names. The static helper lives on b1.e_2 as n0(view, count, map) and drops the two always-null arguments. The lifecycle methods are o0, j0 and k0. I'll rename each call and override to match. Keeping old-named wrappers in the base classes wouldn't help, because @Override needs the exact names the base class declares.

The same rename covers PremiumBinding, HomeBinding, DebugSettingsBinding, AboutBinding, CalendarDayBinding, SettingsBinding and AlphaTextBinding. AlphaTextBinding also reads the SDK level from e_2.A instead of getBuildSdkInt(), and it passes a null id map. CalendarDayBinding's stale ViewDataBinding import and SettingsBinding's stale ViewBindings import go. A test should check that a freshly built ChallengeBinding reports k0() true and false after j0(). It should also check that mapBindings[0] is the root LinearLayout with its tag cleared.